A result handler cannot currently be bound to a fragment manager, so a task result that arrives through the listener callback is never passed on as a fragment manager action. Each handler should be tied to one fragment manager, and incoming results should reach that manager's action queue.

Today the abstract handler only declares onFailure(Status) and onSuccess(R). It holds no reference to a fragment manager and has no body for the generic accept(Object) callback, so a TaskResult that arrives there has nowhere to go. I plan to require a FragmentManagerImpl in the constructor and keep it in a final field. I will make accept final so subclasses cannot bypass the routing. It casts the incoming object to TaskResult and calls enqueueAction(taskResult.value, false) on the stored manager. Any subclass constructor and any call site that creates a handler has to pass a manager, and those other places still need a look.

The enqueue runs only when isStateSaved() is true. In every other case accept does nothing, so the result is silently dropped. That guard looks inverted compared with what a state check usually protects against, so I want to confirm it before relying on it. The cast also throws if anything other than a TaskResult arrives. A test should cover both the saved-state case and the not-saved case, and check what enqueueAction receives in each.